Several screen tests each carry their own copies of the same view helpers: one to read a laid-out list row, one to read a view's text, one to read the last toast. The copies have already drifted apart in list height, in what a missing row returns, and in how toast text is read. The tests should read list rows and toast text in one consistent way.

In TradingTestSupport, lastToast() takes ShadowToast.getLatestToast() and casts its view to a TextView. row() measures the RecyclerView at 1080 by 20000, lays it out and throws an AssertionError when no holder sits at the position. MyAuthActivityTest and MessageCenterActivityTest each have their own row() at a 5000 height, plus private text() helpers. MyAuthActivityTest also has a toast() that returns null before any toast, and MessageCenterActivityTest has a count(). Reading the toast through the shadow depends on the Toast's view, while the app's ToastUtil and T show messages in one reused TextView. Reading T's messageTextView is probably more reliable.

I am moving everything into one shared TestViews class and deleting the local copies. The shared row() keeps the 20000 height so long lists still lay out. It returns null instead of throwing, so callers can poll until a row appears. count() answers 0 before an adapter exists. toast() answers "" before any toast, matching the trading helper rather than the null in the auth test. Any caller of lastToast or the old row here still needs checking and switching to the static imports, and TradingTestSupport drops the imports it no longer uses. A test should pin down that toast text is read after a failed action and that rows are found in long lists.